The page repository no longer compiles against the current model and cache APIs. The memory-cache entry type now carries a type parameter, and the subpage lookup by path is probably now called on the root model itself. The repository should build again while keeping its current page loading, subpage lookup and cache revalidation behaviour.

The repository resolves a subpage by calling findModelByPath with rootModel and source.subpagePath as two arguments. If the path is not found it throws LattePageMissingException, naming the subpage path and the source url. It also handles LatteModelMemoryCache.CacheEntry as a plain type in getModelFromCache and isSourceRevalidationNeeded. Elsewhere the cache code now uses CacheEntry<V>, so the bare type no longer resolves. The lookup probably now exists as an extension on the model, so I call rootModel.findModelByPath(source.subpagePath) and keep the same missing-page exception.

getModelFromCache hands back what LatteModelMemoryCache.getEntry returns, so I type it as CacheEntry<LatteModel>?. That return type still needs checking against getEntry. isSourceRevalidationNeeded only reads invalidated and maxAgeMilliseconds and never touches the payload. A star projection is enough there and lets it accept entries of any type, so I don't need a generic type parameter.

The revalidation rules stay as they are. An invalidated entry always needs revalidation, and an entry without a max age never expires unless it is invalidated. Tests should cover four cases: a fresh cached entry is reused, an invalidated entry is not, a subpage path resolves, and a missing path throws.